The response accessors that the module managers use are inconsistent. One manager reads getData and getErrorMessage, another getResponseBody and getErrorMsg, another getCode and getMessage. The shared ProtocolResponse now exposes the body, result code and result message under one set of names: getBody, getResultCode and getResultMsg. The article-detail manager must use these names so it builds again and keeps reporting article details and errors as it does today.

For command 1117, this manager reads response.getData() and casts it to TGetTopicInfoBatchRsp. It takes the first topic item and checks whether its itemType is 3. When no usable topic is found on the success path, it reports "帖子已被删除" with response.getErrorCode(). In onRequestFailed it passes getErrorCode() and getErrorMessage() to callbackCodedResult. Those accessor names no longer match the ones ProtocolResponse offers. The other managers (PersonRelationManager, UserPostListManager, AnswerPublishManager, PublishArticleManager, PersonInfoManager) all move to getBody, getResultCode and getResultMsg, so I use the same names here rather than adding local adapters or aliases.

The change is a rename only, with no change in behaviour. The null checks on response and on the body stay in place, the cast stays the same, and the deleted-post message text stays the same. In the failure branch where response is null, the coded result with code 0 and an empty message is left as it is. Other callers of the old names in files I have not touched probably need the same update, so I will search the project for them. A test should check three things. A 1117 success with an itemType 3 topic still yields the topic. An empty topic list yields the deleted-post message with the response's result code. A failed request passes the server's result code and message through unchanged.